In TraverseFocusManager's tab-traversal logic, the local variable holding each sprite under inspection is called compToRemove. The name is misleading. Most sprites it holds are the next sprite we might give focus to, and only some of them get dropped from the traversal lists. Anyone reading the focus-search loops has to work out that "remove" is only one of several outcomes. Please rename it to something that says what the variable really holds, so the search is easier to follow. Tab and shift-tab behaviour, including how sprites without a stage are pruned, must stay exactly the same.

Both search loops in the traversal method put each entry of usedSprites into one variable, compToRemove, and then branch on it. If the entry is null, is the focussed sprite, has no stage, or does not want focus, the loop skips it as long as it is non-null and still has a stage. Otherwise it removes the entry from both sprites and spritesReverse and steps the index back. If none of those conditions holds, the entry becomes newLookupComp. So the variable is really the current candidate for the next focus. Removal is the side path, taken only when the sprite is null or has lost its stage. The name reverses that, and a reader could easily think every visited sprite is being discarded.

I'll rename it to candidate, since that matches its role in both the forward-from-index loop and the wrap-around loop. The alternative is to pull the shared test out into a helper. I'm leaving that alone: the two loops phrase the test differently (one negated with a labelled continue, the other positive with a plain continue), and reshaping them could change index handling. That handling is fragile because nextIndex-- and nextL-- depend on removal shifting the list. A pure rename keeps every comparison, bound, and removal exactly where it is.

The variable is declared next to newLookupComp and focussed, so the rename covers that declaration and every use in both loops. Nothing outside the method refers to it. Behaviour should not change. The existing focus-traversal tests, if there are any, should still pass without edits. A useful check is a tab cycle where one sprite's stage has been cleared, confirming it is still pruned from both lists and focus moves to the next sprite that wants it.